The touch handler sets view visibility with the bare numbers 0 and 8. Readers have to remember that 8 means hidden and 0 means shown, and comments exist only to explain that. I want these assignments to use the named Android visibility constants, here and in the other screens doing the same. The goal is readable code with no change in on-screen behaviour.

Two branches in TouchHandler assign raw integers to visibility. In the brush editor branch, a press shows originalBitmap in previewImage and sets brushDrawingView to 8. On release, the overlay goes back to 0, whether or not showOriginal swaps displayedBitmap first. In the photo edit branch, action 1 sets graphImageView to 8. Action 0 sets it to 0 only when bitmapManager's source is non-null and currentMode isn't 1, and it sets the image bitmap on every press. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. They just rely on the reader knowing that.

I'll replace each of these with View.GONE or View.VISIBLE. The result is identical at runtime, so no branch logic moves. I'm leaving `event.action and 255` and its 0/1 cases alone. Those are MotionEvent action codes, not visibility values, and this cleanup is about visibility only. I also need to check that View is imported in this file and add it if not. The fragment, adapter view holder, dashboard task and collage listener do the same 0/8 substitution. A test should pin the behaviour: press hides brushDrawingView and release restores it in both showOriginal cases. graphImageView should be GONE on release and VISIBLE on press only when a source exists and currentMode isn't 1.